The home screen still talks to the old user-state and event names: it reads the current user through a getter call, checks trial availability under the old method name, subscribes to the old refresh event, and imports its view contract from the old package. The user-state manager and event classes have been consolidated, and other screens already use the new forms. Home must move to them so the project builds, and so its VIP icon and trial badges keep updating when the user changes. What the screen shows should not change.

HomeFragment decides whether to show the VIP entry in two places. One is the first display, where it reads UserStateManager.getUser() and hides homeTopVipIv for permanent or VIP users. The other is onEventRefreshUserInfo, which is subscribed on the main thread to RefreshUserInfoEvent and repeats the same rule. In onResume it toggles picTranslateFreeTest and plantFreeTest based on UserStateManager.canUseTrialFunction with "10" and "9". UserStateManager now exposes the user as a property (user), has canUseTrial in place of canUseTrialFunction, and user changes are posted as app.event.UserChangedEvent. UserInfoActivity's saveUser already posts that event through EventBus.getDefault(). HomeView also lives under app.home.view now.

The subscriber matters most. If HomeFragment keeps listening for RefreshUserInfoEvent, it will probably never hear what saveUser posts, and the VIP icon will go stale after a login or a profile refresh. So I change the handler's parameter type to UserChangedEvent and keep the method name and threadMode, so nothing else that refers to it has to change. The handler already reads the user from UserStateManager and not from the event, so the event can stay an empty signal. The rest is a one-for-one rename: getUser() becomes the user property and canUseTrialFunction becomes canUseTrial, with the same arguments and the same branches. I am not merging the two copies of the VIP rule here. The comment says they must change together, and keeping them as they are keeps this change to the migration alone.

Edge cases stay as before. A null user leaves the VIP entry at its layout visibility, and the badges depend only on the trial check. Other callers of the old names, and any other subscribers to the old events, still need a sweep across the project. A test should post UserChangedEvent and check that homeTopVipIv becomes GONE for a permanent or VIP user. It should also check the two badges' visibility after onResume.